Two gaps in sample-data import. A provider-account record that has no last-updated value is not stored as a content item, even though it is otherwise valid. Imported music tracks also do not show their artist. Both should work, so that imported data is complete and the screens built on it show it.

A provider-account record such as entity 35_80001_pa9003, with an account entity id and a BASIC_AGG_DATA dataset but no last-updated field, probably fails somewhere in parsing and never becomes a CONTENT_ITEM row. Rejecting the whole record because one timestamp is missing is too strict. The parser should treat that field as optional and store the item anyway, rather than callers having to fill in a fake date. I still need to check which step drops the record. The test should parse just that one record in a 19_3_35_1_223_1.json file and assert that exactly one CONTENT_ITEM has that ID.

For music, the existing checks already confirm that service type 19 items are counted and that the collection title "Pastel Blues" is stored. The track row 19_jdoe88_tr7gG, though, probably has no artist in TEXT2, so the list and detail screens show nothing there. The mapping should put the artist name into TEXT2. I will pin this down in the existing music import test by asserting TEXT2 equals "Nina Simone". Other music fields and the counts should stay unchanged.